The cursor helper that reads a text column by name is called just `t`. Its siblings already have readable names, `getInt` and `getDouble`. Every place that pulls POI names, colours, symbols, addresses and similar strings from a cursor is therefore harder to read than it needs to be. I'd like that helper to have a descriptive name consistent with its siblings, with no change in behaviour, so the map-marker and POI-loading code reads plainly.

Right now `MarkerMapUtils` builds a `MarkerOptions` from the current cursor row. It reads latitude, longitude, `_id` and `ZSUBJECT_ZIDMTRIP` through `getDouble` and `getInt`. The name, `ZA_MAINCOLOR` and `ZSYMBOL` go through the single-letter `t`. The same mix shows up in `MarkerFeatureCollection`, `VisitItem` and `CursorTask`, which read seventeen or more string columns this way. The only problem is naming: `t` says nothing about returning a column's string value, and it sits right next to descriptive calls. I'll rename it to `getString`, matching the existing `getX(columnName, cursor)` pattern rather than adding a wrapper or leaving both names around. A single name avoids two ways to do the same thing.

This is a pure rename. The argument order stays column name first, then cursor, and the return value is unchanged. The helper's declaration and every caller have to move together, or the build breaks. I still need to search the whole project for remaining `t(` uses on this helper. I'm leaving the other short helpers `r` and `m` alone here, since their meaning needs a separate look. A test should pin down that the marker snippet keeps its comma-separated field order and values: id, the `r` value, subject id, the parsed colour, then the symbol. It should also check that the title is still the `ZA_ZNAME` value, including when the colour or symbol column is null.